The refund screen controls its popup through opaque single-letter calls (l(), e(), S()), so nobody can tell whether the code checks visibility, dismisses, or shows. It should use the popup's readable methods, so the refund-failure and error paths stay understandable and maintainable.

Today RefundAct holds a nullable popup that exists only after showPs has run. In the refund-failure branch and in the error observer (which also re-enables tvRefund), it calls popup!!.l() and then popup?.e(). showPs ends with popup?.S(). The comment even admits the meaning is unclear: "its l() check passes". Reading the surrounding flow, l() is the is-it-showing check, e() dismisses, and S() shows. So I'll switch to isShowing(), dismiss() and showPopupWindow(). The companion picker work makes the same kind of swap, turning p()/f() into isShowing()/dismiss().

Behaviour should not change. The null guard stays so the case where showPs never ran is still handled. I'll reword the comment to say "it is showing". I still need to confirm that the popup class exposes these names. A test should check that a failed refund with no popup shown only toasts, and that with the popup open it is dismissed and the button is re-enabled.